The download-button click listeners on the offline large model settings screen still call an unclear helper, `c_2.h()`, to guard against repeated taps. They also go through `getHostActivity()` calls instead of the idiomatic `hostActivity` property. The fragment's view model field has been renamed to `viewModel`. The listeners should read clearly and compile against that rename without changing what a click does.

Today the multimodal button's click handler sets `sceneName` to "ai_mllm_all". It then returns early when `c_2.h()` reports a duplicate click. It branches on `multimodalButton?.state`. In state 0 it checks the network, then either shows the privacy dialog with an `OfflineLargeModelPrivacyCallback(false, fragment)` or calls `startMultimodalDownload(..., false)`. Without a network it shows the error dialog. Every call fetches the activity with `getHostActivity()`. The name `c_2.h()` says nothing about its purpose. The utility exposes the same check as `SdkUtils.isDuplicateClick()`, so I import that and call it instead. The companion `MllmDownloadClickListener` gets the same treatment, so both listeners use one vocabulary.

Switching to the Kotlin `hostActivity` property is purely syntactic. I keep the order exactly as it is: the scene name is still set before the duplicate-click return, and the false argument still goes to both the callback and the direct start. The sibling listener also turns `setState(4)` into a property assignment. The fragment's `vm` becomes `viewModel`, and this listener already calls `viewModel?.`, so that rename has to land together with this file. A test should confirm that a quick second tap does nothing beyond the scene-name update. It should also confirm that state 0 still routes correctly across the network and privacy branches, and that states 1, 3 and 4 behave as before.